The IDownloadInterceptor proxy method declares a temporary boolean, assigns it from the reply, and then returns it. That adds noise to what is otherwise plain binder boilerplate. I want the method to read directly, with the same marshalling and the same return semantics.

In the proxy's transaction-1 method, the code writes the interface token and calls transact. It then calls reply.readException, stores reply.readInt() != 0 in a local resolvedValue, and returns that local. The finally block recycles reply and data. The local is declared before the transact call but only assigned after the exception check, so it does nothing except spread one expression over several lines. I'll return reply.readInt() != 0 directly. The nonzero-is-true rule stays, and so does the order: the int is read only after readException, and the finally block still recycles both parcels.

This is part of a wider tidy-up. The listener proxy gets the same treatment for its int return, and a few other spots drop redundant casts and unused locals, so the style ends up consistent. I am not changing behaviour here, including the existing handling of a false return from transact. A test should check that replies of 1, 0 and another nonzero value map to true, false and true, and that a remote exception still propagates through readException.